The floating icon misbehaves in several places. If a tab is chosen or the menu state is set before the icon is first shown, the icon may never appear. Choosing "still use" in the close dialog reports the cancel twice, and the close report says "don't show again" was not chosen even when the user ticked it. Image streams for tabs, avatars and the icon are left open. Serialised menu items lose their fields. An expanded bubble with no controller can crash on tap, and an empty menu may fail during preload. Each of these should just work.

I start with showIcon in FloatIconManager. It returns early whenever iconView is non-null, and then only calls refresh. That works when the icon is already in the window, but something can build or touch iconView before the first show. Probably onTabSelected or setFloatMenuState does this, and I still need to confirm which one. In that case the view exists but was never added, so the first real show never adds it. The condition I actually mean is "the icon is in the window", so I check that iconView's view has a parent. resizeIcon dereferences iconView with no check, so it needs a null guard too. A regression test calls onTabSelected(0) and setFloatMenuState(true) before the normal login-and-show path, and expects the icon to come up.

In the close dialog, the still-use path calls listener.reportCancel() and then goes on to build its own report. The existing test checks the dialog, the tab view in the window, the icon visibility and the close report, but never counts cancels, so it would not catch the cancel being reported twice. My guess is the listener is also invoked from the manager's side, but that needs a look. I remove the call inside the dialog so there is only one. To pin this down I wrap manager.closeCallback with a counting delegate and assert exactly one cancel after pressing cancel. In buildParams, the branch that shows the no-tips box hard-codes chooseNoTips to "false". It should report noTipsChecked. The test sets the close count to 3 so the box is shown, ticks it, confirms, and waits for a YSDK_Icon_Close_Window_Close report whose ext contains chooseNoTips "true".

Three places open a URL stream and never close it: MenuItem.downloadImage, AvatarCache's loader, and the icon image task in FloatIconManager. I switch each to try-with-resources. The existing catch blocks stay, so failure handling does not change. A test writes a small PNG to a temp file and loads it through downloadImage with a file URI. It asserts the bitmap is cached, then walks /proc/self/fd to check that no descriptor still points at the file.

MenuItem.SimpleMenuItem.toJson puts SimpleMenuItem objects straight into a JSONArray. They are not JSONObjects, so the fields do not come out as proper JSON. I build an explicit JSONObject with tabSource and iconName for each item. The config-parsing test then reads menuItem[0].iconName back and expects "T".

BubbleView forwards a consumed child click to manager.onBubbleClick when the state is not 0 and the action is ACTION_UP, but it never checks that manager exists. An IconBubble built with a null controller would throw once expanded. I add the null check. The comment should say the click only reaches a controller if one is set. The touch is still consumed, so the test expands such a bubble, taps it, and asserts the state stays 1.

The empty-menu preload is the last piece. Calling preloadTabUrl with no items probably indexes the first item, possibly through work scheduled for when the looper goes idle. The fix itself lives outside the parts I am touching here, and I need to check where it goes. The test sets an empty item list and calls preloadTabUrl. Because idle handlers only run after a message is processed, it then posts an empty runnable and idles the main looper. That way any deferred work actually runs and would fail if it still assumed a first item.